In the order-count callback of HMMyOrderEnterActivity, the response data is copied into a single-use local variable only to be turned into a string once. That needs its own import and is one more name to track. The same cleanup is under way in other screens, so this one should match while keeping the behaviour exactly as it is.

Today onGetOrderCount checks model.result == 1. It then assigns model.data to a local JsonObject called data, and straight away builds an org.json JSONObject from data.toString() to read pendingDelivery, uncollectedGoods and alreadyReceived with optInt. The local has no purpose beyond that one use. It is also the only reason the Gson JsonObject import is there. I will pass model.data.toString() straight into the JSONObject constructor and delete the now-unused com.google.gson.JsonObject import. I am not changing the parsing itself, for example reading straight from the Gson object, because this is a tidy-up and not a rework.

Behaviour stays the same. A null model.data would still throw on toString(), as it did before. The try block and the JSONException handling stay as they are. A test should check that the counts read for a result of 1 are the same as before. Other screens get the same single-use-local cleanup in this pass, for example the RadioButton lookups and CheckLogisticsActivity.